The image viewlet still sits on the old viewlet base class, with its own names for lifecycle hooks, labels, icons and type lookup. The rest of the document tree is moving to a single node API, with child access and insert/remove calls renamed to match. Until the image viewlet follows, it cannot be handled like any other node, and callers must know two vocabularies. The image viewlet should become an ordinary node in the unified API, while loading, releasing and re-binding its image content exactly as before.

Today ImageViewlet2 extends ViewletNode and overrides attachContext, getTitle, the three getIcon* variants, getTypeId, getDefaultContainer, onShow/onHide and getViewletType. The behaviour under those names is small. Attaching to a parent DocumentItem calls setContent(getContent()) again when content exists, so the image source is re-resolved against the new document. Showing calls getContent().getImage(), hiding calls release(), and the rest return constants or BorderStyles.viewletTypes.image. None of that logic needs to change. Only the base class and the method names move.

I could keep ViewletNode as a thin adapter that forwards the old names to the new ones. That would leave two names for every concept, though, which is the problem being fixed. So I switch the superclass to Node and rename each override to its counterpart there: attachTo, getDisplayName, getIcon, getHoverIcon, getSelectedIcon, getTypeName, getDefaultStyle, activate/deactivate and getController. getName keeps delegating to the display name. Every method keeps @Override, so the compiler will flag any mapping Node does not actually declare. One catch: ICON_DISABLED now fills the selected-icon slot, and whether that is the intended image still needs a look. The same migration touches callers. Group's getChildAt now calls getChild instead of getChildNode, and the undo edits in SelectionUndoableEdit and ListUndoEdit move to removeChild/insertChild. Anything else still on ViewletNode names probably needs the same pass.

Tests should pin the behaviour. Attaching an image viewlet that has content must re-set that content. Activate must load the image and deactivate must release it. getName must equal getDisplayName, and getTypeName must still return TYPE_ID. Undoing and redoing a list or selection edit must still restore the pages at their original indices.